Sound effects across the game are triggered with bare numbers: the click sound is played as 11, the potion/level-up sound as 7, and the skill sounds as 4, 5 and 6. Elsewhere the map screen uses a misspelled named value for the same click. Nobody can tell which sound a call plays without looking up the loading order, and a reordering would silently break every screen. Every call site should name the sound it plays, consistently and correctly spelled.

Right now the menu's touch handler calls CommonUtils.sp.play(11) in every button branch: start, options/help, shop, more games, about, exit and the last case. HelpView, OptionView, WinView, StoreView and GameView's weapon-switch and status buttons do the same. GameView also plays 7 for level-up and potions, and 4, 5 and 6 for the three skill finishers. MapView is the only place using a name, SOOL_ONCLICK, which is probably a typo. I want every call to read as a named CommonUtils constant: SOUND_ONCLICK for clicks, SOUND_YAOSHUI for the potion sound, and SOUND_QUANJUE, SOUND_DAOJUE and SOUND_JIANJUE for the skills. I'm renaming SOOL_ONCLICK rather than spreading it, so the naming stays uniform.

The risk is that a constant's value drifts from the old literal. SOUND_ONCLICK has to equal 11 and the others 7, 4, 5 and 6, or else the ids the sound pool loads have to line up with them. I still need to check how sp maps ids to loaded sounds. I also need to find any remaining references to SOOL_ONCLICK and any other play calls with literals in files I haven't touched yet. Behaviour should be the same in every branch here; only the argument changes. A useful test checks that each constant resolves to the same sound id the literal used to, so each screen still plays the same sound.